The printed clone-reserve records report omits the selected date range: in the date-range branch it builds the after/before dates but never prints them, so only the record range appears. Also, the view-bib action stays registered after the panel removes its actions.

In the else branch of the print header code, a `dates` array is built from `m_CloneSettingPanel.getAfterDateFmtString()` and `getBeforeDateFmtString()`, but nothing uses it. Only "Selected record range: %0" reaches `prtData`, so a reader of the printout cannot tell which dates were chosen. I'll add a centered line formatted through `m_String.format` with the "%0 and %1" pattern, filled from the two date strings, and place it before the range line so the header reads dates first. Passing the two strings straight in fits how the range line already calls format. The now-unused `dates` array can stay for the moment. A test should check that the printed output has the "after and before" line ahead of the range line in this branch.

In `removeActions`, only `m_EditItemAction` is removed after calling super. `m_ViewBibAction` is probably added alongside it when actions are registered, so it is left behind in `actionMgr` when the panel is deactivated. I'll remove it the same way. It's worth confirming the matching add method registers `m_ViewBibAction`, and a test should check the action manager no longer holds it afterwards.